In the Kosovo branches send-money form, the state's field names don't match what they hold: the amount is stored in a field called "recipient name", and the address in one called "amount". This misleads anyone reading or changing the form. Names should reflect contents, with no behaviour change.

Today `KosovoBranchesState` has `recipientNameFieldState` and `amountFieldState`. `setAmountFun` writes into `recipientNameFieldState`, and `setAddressFun` writes into `amountFieldState`. The screen's currency text field reads the first. The address text field reads the second. So the names are off by one: there is no recipient-name field at all. Every consumer has to remember the mismatch. That includes the view model's predefined-transfer prefill, the on-next request builder, the screen, and the next-button enabled check. The fix that least disturbs behaviour is a pure rename. The amount moves into `amountFieldState` and the address into a new `addressFieldState`. I also correct the section comments. Relabelling the setters instead would leave the state names wrong.

Every reference has to move in step, or amount and address will silently swap. That means the prefill (amount and address), the request's `amount` and `currencyAmount` arguments, both screen text fields and their focus-validation lambdas, and the enabled check. The check still requires both fields to be non-empty. The request's `currencyAmount` keeps reading the address field, same as before. That mapping probably deserves its own look. Tests should pin down three things. Typed or prefilled amounts land in `amountFieldState`. Addresses land in `addressFieldState`. The next button stays disabled while either field is empty.